The info bar class still uses the old settings calls and the project's own path tokenizer, while the rest of the app is moving to one settings registry with a single set of option and read methods. Bring the info bar in line so the "position in header" switch registers and reads like every other on/off setting. Its line-wrapping must behave exactly as it does today.

Today InfoPane registers the "pos_on_top" setting as a SettingDefinition (256, 2, 2, with its German label and help text) typed with TYPE_BOOLEAN. It then calls onMessage once, which reads the value with Settings2.readBoolean. The other settings users I am touching, such as GuiMaster and MapView2, now pass SettingDefinition.defaultOptions for two-way switches and read through Settings2.getBoolean. So I switch both calls here to match. That keeps the on/off choices and the read path the same for every switch. I also need to check what getBoolean returns for an unset key. The register call supplies a default, so the first read in the constructor should see that default rather than nothing.

The text wrapping builds a PathTokenizer over the trimmed text with delimiters " -,\n" and the return-delimiters flag set to true. That way spaces and hyphens come back as tokens and stay in the output. MapManagementDialog is dropping PathTokenizer for java.util.StringTokenizer, which takes the same three arguments with the same meaning. I use it here too and add the import. I should check that PathTokenizer does not treat runs of delimiters or empty tokens differently. Whether PathTokenizer can then be deleted depends on any other users left, which still needs a look. A test should wrap a long line that contains hyphens, commas and newlines and confirm the pieces are unchanged. It should also confirm that toggling "pos_on_top" through onMessage updates showPosition.